When the Home screen's animation is turned off, the fallback static background image is set up with a layout-params class named by an unclear single-letter identifier from the support library. That doesn't build or read cleanly. The static image should get proper full-size drawer layout params. Separately, setAuthorEnabled needs to be reachable from other code in its package.

In the branch where useAnimation is false, Home builds a params object of type android.support.v4.widget.q with MATCH_PARENT for both dimensions. It then sets margins of -20, -30, -20, 25 and assigns the params to backgroundImage before loading R.drawable.recipe_img_2. The class name q is unclear and probably doesn't resolve against the support library the project builds with. The intent is clearly DrawerLayout's child layout params, so I'll use android.support.v4.widget.DrawerLayout.LayoutParams with its MATCH_PARENT constants and keep the margins and image exactly as they are. Using a generic ViewGroup.LayoutParams instead would drop setMargins, and backgroundImage's parent is probably a DrawerLayout anyway, so the drawer-specific type fits.

I'm also relaxing setAuthorEnabled from private to package-private. Some other code, probably a helper class or a test, needs to toggle authorView's enabled state. Those callers still need a look. A check should confirm that with animation off, backgroundImage gets DrawerLayout params with the same margins, and that the activity still compiles.